In the observer that builds the meal-subsidy ("chow time") list, the local values holding each entry's label and time frame carry unclear names, task2 and timeFrame1. This makes the mapping from task type to display data hard to follow. The wanted outcome is clearer naming with identical behaviour.

For each task, the current code computes a label from task.type with a when, such as "早餐补贴" for type 1. It stores that label in task2. A second when gives a fixed time frame, such as "05:00-11:00" for type 1, and stores it in timeFrame1. Both values, plus "+" and task.point and the button state, go into ChowTimeBean.DataBean. The name task2 suggests a second task object, not a string label, and the numeric suffix on timeFrame1 hints at a sibling that does not exist. I'm renaming them to title and timeFrame, so the names say what each value is.

This is purely local renaming. The when branches, the fallback of an empty label and time frame for unknown types, and the argument order to DataBean all stay as they are. No other code depends on these locals. A test should confirm that each type still yields the same title, point string and time frame as before.